In the guest card branch of the checkout repository, the local holding the `AuthorizeRequest` sent to `authorizeGuestPayment` is called `updateRequest`. The name suggests an update call, which misleads readers. It should be renamed so it matches the authorize operation it feeds, with no change in behavior.

In this branch of `CheckoutRepository` I build an `AuthorizeRequest` from `userIdentity`, `userIdentifier`, the card details and `shouldCreateBoltAccount`. The same flag also fills both `AccountMembershipOptions` values, as the comment above the block notes. The request goes straight to `checkoutApi.authorizeGuestPayment`. The variable is named `updateRequest` even though nothing here updates anything. It is probably a leftover name, and it makes the block look like it calls an update endpoint.

The fix is to rename the local to `authorizeRequest` and use the new name in the one call that reads it. The variable is local to this branch, so nothing outside it needs to change. I'm leaving the constructor arguments, their order and the call itself exactly as they are. No new test is needed, but the existing tests for guest authorization should still pass unchanged, which confirms the same request reaches `authorizeGuestPayment`.